In ActionFunction's case 0, the owner's runtime class is held in a local called liveDataScope, a name that misleads readers since nothing coroutine- or LiveData-related is involved. Rename it so the code says what the value is, without changing ad attachment or banner behaviour.

In branch 0 of ActionFunction, p1 is cast to LifecycleOwner and its javaClass is stored in liveDataScope. That class is then the key into two maps: first gives an ad id for AdHelper.attachAd, and second gives an id for showBannerAd through AdHostContext.application.adManager(). The comment already explains that lookup uses the exact runtime class, so a subclass needs its own entry, and the name works against that by hinting at a scope object. Calling it ownerClass matches the comment and the cast. The surrounding code, such as the ClickDispatcher fields and the CertificateHostVerifier locals, is getting the same kind of meaningful renaming.

This is a rename only. I keep the javaClass key rather than walking the class hierarchy, because the comment says exact-class lookup is intended. I leave the casts, the null-safe apply calls and the Unit return as they are. A test should confirm that an owner whose class is in both maps still gets the ad attached and the banner shown. It should also confirm that a subclass with no entry gets neither.